The preference that picks what a floating touch button gesture does is named as if it were a "category index" for a "screen". That misleads readers of OverlayService, the touch settings, the action list and the button's click handling. The accessors should say they hold a touch action per gesture slot, with no change in behaviour.

Today processAction in OverlayService switches on LauncherPrefs.getCategoryIndex(index). That value is really the touch action for a gesture slot. Slot 0 defaults to 1, which shows the touch panel, and other slots default to 0. Values 1 through 9 map to panel, AppLauncher, back, recents, shade, control center, power dialog, recorder and lock screen. The name "category" and the parameter "screen" in LauncherPrefs hide this meaning. Elsewhere, a double-tap value of 0 also turns off double-click detection in FloatingButton. I want to rename the getter, setter and label accessor to getTouchAction, setTouchAction and getTouchActionLabel, and rename the parameter to slot.

The stored key stays the same string resource plus the slot number, so existing user choices still load. I am renaming only, not moving the storage, to avoid a migration. Every caller has to move together: FloatingButton, CustomActionAdapter, the label array and dialog in SettingsTouch, and this javadoc. A test should check that the defaults are still 1 for slot 0 and 0 for the others, and that saved values read back unchanged.